Several test classes (AccountTest, VipTest, MoneyTest, InfoTest and probably others) each keep a private copy of the same helper that reads the text of a view by id. Each also repeats the same four-step first-start routine: launch the app, tap 编辑, tap a lottery name, tap 完成. The copies drift apart easily and make every test longer than its intent. The shared test driver should offer both steps once: reading a view's text by id, and starting the app with a chosen lottery already picked. The tests should then read as what they check.

Today AccountTest has a private `text(String id)` that casts `app.await(id)` to a TextView and returns its text as a string. VipTest, MoneyTest and InfoTest each carry the identical method. AccountTest imports TextView only for that cast. Each class also opens with the same sequence in its setup helper. That helper is `openUserCenter`, `loginFromUserCentre`, `logIn` or `toUserCenter`, and in a few tests the sequence is inline. The sequence is `app.launch()`, tap 编辑, tap the lottery name (极速时时彩 or 五分时时彩), tap 完成. The only thing that varies is the lottery name.

The duplication exists because the driver object `app` has no notion of "read this label" or "get past the first-start picker". Every test class wrote its own. I want both on the driver. I'll add `app.text(id)`, which awaits the view and returns its text. I'll add `app.startWith(lottery)`, which launches and makes the picker choice. I considered a shared base class for the tests, since the copies sit in the same spot in each class. But the tests already share the `app` object, and putting the helpers there keeps them next to `await`, `tap` and `find`. There is also no inheritance to untangle.

`text` must keep the current behaviour exactly: it waits via `await` rather than `find`. Several assertions come right after a network-backed screen opens, such as userName after login or needCount on the VIP page, and they rely on that wait. It should still cast to TextView. The ids used include EditText-like fields and plain labels, and both are TextView subclasses. InfoTest also has a `texts(id)` helper that gathers every text under a view. That one is specific to the class, so I leave it in place. InfoTest probably still needs TextView for it, so I won't touch its imports without checking.

`startWith` should only cover launch plus the picker. The notice pop-up that InfoTest closes with `app.tap("close")` stays in the tests that need it. Folding it in would change what the other classes see. One test in AccountTest relaunches after re-running `App.onCreate()`. It calls `app.launch()` directly and then taps person with no picker, because the lottery choice is already stored. It must stay a plain launch, not `startWith`, or it would tap 编辑 on a screen that doesn't ask.

Beyond these four files, the driver class itself needs the two methods. Any other test class with the same private helper or the same four-tap opening should switch over too. I'll search for `tap("编辑")` and for `private String text(` across the test sources. After removal, unused TextView imports in AccountTest and MoneyTest go. VipTest's import needs a check, since the same private helper is being removed there and nothing else may use the class.

Nothing about app behaviour changes, so the test is the existing suites passing unchanged in what they assert. Every assertion keeps its expected string, such as 138***8000, V币 0, 老王 and 1995/01/01. The setup helpers still land on UserCenterActivity, and AccountTest already asserts that right after tapping person. If `startWith` picked the wrong entry or skipped 完成, that assertion, and the lottery-specific ones in VipTest, would fail. That gives direct coverage of the new helper without a separate test.